When the phone is rotated while the album or camera is open from the comment-publishing screen, the returned photo is not added after the screen is recreated. A comment with pictures should survive a rotation so users do not lose the photo they picked.

The activity extends BaseImageActivity and keeps a `smallPath` field. It is probably used when the picked image comes back from the picker. When the screen is destroyed and recreated while the album is open, the new instance starts with `smallPath` unset. The result then lands on an activity that has lost it, so the photo never reaches the grid. The typed text already survives because views keep their own state, but plain fields do not. The simplest fix that fits the lifecycle is to save `smallPath` in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring it in onCreate would also work, but that means touching the setup there. UserInfoActivity has the same field and the same flow, so it needs the same pair. There I want a default of an empty string when the key is missing.

The test should rotate between launching the album and delivering the result. It should send the result to the recreated instance with the captured request code, then check that the grid count grows by one and that publishing still works.